When a forwarded page returns a result tagged for the payment processor (type 3002) or processor 3005, the web page gets two answers. The first comes from that processor, and the second is a stray generic response from the forward callback itself. The page should receive exactly one answer, the one from the processor that owns the result.

Right now the forward callback first reads "type" from the result intent, defaulting to Integer.MAX_VALUE. It then calls finishProcess on the web view for the callback's id. For 3002 or 3005 it passes the callback model, result code and intent to that processor's onCallback. But it doesn't stop there. It falls through, reads the "result" string extra and sends its own reply as well. The existing comment says so outright. A page waiting on a payment therefore sees the processor's reply followed by a second, generic one. That is the double answer.

The fix is to return right after each delegation. Any other type, including a missing one, still goes down to the generic response. I'm keeping finishProcess ahead of the branch, so the forward request still gets finished before the handoff. Nothing else in the method needs to move. The test should check that each forwarded result, one tagged 3002 and one tagged 3005, yields exactly one script, and that this script carries the processor's content.